The controller startup path in ControllerManager is hard to read because its local variables carry meaningless names like string, string2, string3 and str. Anyone tracing why a controller fails to connect has to work out which one holds the driver preference key, which holds the chosen driver name, and which holds the "identity [driver]" log label. I want these locals renamed so each name says what the value is. Behaviour must stay exactly as it is: same preference lookups, same error codes, same log text and same driver creation.

Startup in ControllerManager first reads a boolean preference from SettingsStore, using a key resolved from StringResources.automatedDriverPrefKey. If that is set, it creates the "DRIVER_AUTOMATED" driver. Otherwise it takes the device identity from the preferences and resolves the controller driver preference key. It reads the driver name stored under that key, defaulting to null. It then formats "%s [%s]" from identity and driver name into a label used in several log messages after that. The locals holding these values are named string, string2, string3 and str. The names say nothing, so it is easy to pass the key where the name belongs, or to lose track of which value reaches createDriver.

What this needs is a pure rename: string becomes automatedDriverKey, string2 becomes driverKey, string3 becomes driverName, and str becomes controllerLabel. Each name matches the role the surrounding code already gives the value. The key names mirror their StringResources entries. driverName matches its second-argument slot in createDriver(application, driverName, deviceIdentity). controllerLabel fits the existing comment that calls the formatted string a log label of the form "identity [driver]".

I am keeping this narrow on purpose. The code invites larger cleanups. The strValueOfN temporaries and str2/str3 copies of TAG could go. The `.concat` expressions whose results are thrown away could become real log calls. The `length() != 0 ? concat : new String(...)` ternaries could collapse into plain concatenation. Folding those in would mix a behaviour-neutral rename with changes someone might read as changing logging. Discarded concat results becoming real Log calls would change output. So I rename only the four ambiguous locals and leave the strValueOf temporaries and the control flow as they are.

The edge cases I must not disturb are the ones the comment already calls out. controllerLabel is built before the TextUtils.isEmpty checks on deviceIdentity and driverName. If either is null, the label reads "null" in that position. I keep the String.format call where it is, so that ordering stays. The error codes stay the same: reportError(1) for no paired controller, 2 for no driver set, 3 when isBonded fails. The P6ControllerDriver branch that sets notifyEnabled before start(this) stays as it is.

Nothing outside this method should need to change. All four names are method locals, and each one is being replaced everywhere it appears in this method. After renaming, I'll recompile to catch any leftover reference to str or string3. Since these are locals, no other file can depend on them.

A test for this should pin down that behaviour is unchanged rather than test the names. With the automated preference false, a non-empty identity, a stored driver name and a bonded device, createDriver should receive that driver name and the identity in that order. An empty identity should still produce error 1, and an empty driver name error 2. An unbonded identity should give error 3, and when createDriver returns null the failure log should still contain the "identity [driver]" label. If a P6 driver is returned, notifyEnabled should be true before start is called.